The font family for Vazirmatn in the theme package should be referenced by a capitalized name, in line with Kotlin's convention for top-level font family values. That keeps it consistent with how Compose theme objects are usually named. The record player's label text and the round logo drawing must keep rendering in Vazirmatn exactly as before. Only the name the code uses to reach the font changes.

In the record player file, the theme's font family is imported as a lowercase value from the theme package. That value is used in three places. One is the small ExtraBold label in RecordPlayer, laid out left to right. The other two are in drawLogoRound: the large Black-weight title laid out right to left, and the gold ExtraBold tracked subtitle. The theme file is being renamed so the declaration becomes Vazirmatn, so every call site has to follow. Otherwise the import no longer resolves and the build breaks. I'm doing a plain rename rather than keeping a deprecated lowercase alias, because an alias would leave two names for one font and the inconsistency would linger.

The visible work here is updating the import and the three fontFamily arguments. Sizes, weights, colors, letter spacing and layout direction all stay untouched. Other screens that import the old name probably need the same edit, and I still need to search the project for any remaining references. The real check is that the project compiles. Screenshot tests of the turntable label and the logo, if any exist, should show no visual difference.